When a search result uses a modification that has been removed from the project, the peptide parser still records that symbol in the peptide's mod string. Residues carrying a removed modification are then treated as modified. The same sequence can also end up as a different peptide from its unmodified form, and lookups of already-parsed peptides can miss when both spellings show up. A removed modification should behave as if it were absent. Peptides carrying it should be stored and looked up exactly like their unmodified versions, so that counts, grouping and quantitation stay consistent with the project's modification settings.

Right now, when the parser meets a modification name that daltaVioProteome reports as removed, it registers the symbol in the DBSearchHeader with addDbSearchMod and returns early. It does not map the symbol to any project modification. After that, addPeptide hands the raw _sMods string straight to peptidome.addPeptide and to getDbSearchPeptide, and the lookup method passes it on unchanged too. So the removed symbol stays in the key. A peptide such as PEPTIDEK with a removed mod on one residue gets stored under a different mod string than the plain version, even though nothing in the project gives that symbol a meaning.

My fix is to normalise the local mod string before it is used anywhere. I'll write a private helper, withoutRemovedModifications. It returns the input unchanged when the string is null or when hasRemovedModification says there is nothing to strip, so the common case costs nothing. Otherwise it walks the characters, skipping '0'. For each symbol it resolves the name through the result file's DBSearchHeader and replaces the symbol with '0' when that name is removed. Symbols with no known name (getDbSearchModName returns null) are left alone. I'd rather normalise at this one point than teach Peptidome to ignore symbols. The parser already owns the knowledge of which local symbols map to removed names, and registering the symbol in the header is exactly what makes the lookup possible. I'll add a comment at that early return explaining that the symbol reads as unmodified.

Both paths must use the same normalised string. addPeptide computes it once and passes it to addPeptide and to getDbSearchPeptide, and the lookup method applies the helper before querying. Otherwise a stored peptide and a later lookup would disagree. A test should parse the same sequence twice, once bare and once carrying a removed modification. It should check that this yields one peptide with an all-'0' mod string and that lookup finds it either way. It should also check that non-removed symbols in the same string survive untouched.